In X5WebActivity's web settings setup, the getDir calls for the app cache, database and geolocation directories pass a bare 0 as the mode. Readers have to know that 0 means private. The calls should name the mode plainly, with no change in behaviour, in line with the clean-up of magic numbers elsewhere.

Right now the web settings setup creates three private directories: "appcache", "databases" and "geolocation". Each comes from this.getDir(name, 0) and its path goes to setAppCachePath, setDatabasePath and setGeolocationDatabasePath. The 0 is the Context flag MODE_PRIVATE, but nothing at the call site says so. It is the same kind of unexplained literal that SplashActivity is losing now, where 17, 9, 8 and -1 become the Build.VERSION_CODES and LayoutParams constants.

Because the activity is a Context subclass, it inherits MODE_PRIVATE and I can use it unqualified. I pick it over a local constant or a comment because it is the name the API defines, and a comment would go stale. Since MODE_PRIVATE is 0, the directories, their paths and everything passed to WebSettings stay the same, so no migration is needed. A quick check that the three paths still resolve as before is enough. The other getDir callers in the project probably deserve a look too.